The email list presenter's change listener does not build against the current login helper or the email change event. It should again hand the changed email's detail to the list view while a user is logged in, so the list stays current.

Today initDataChangeListener returns early when the login helper reports no logged-in user. Otherwise it subscribes to mDataSource.queryEmailSummary() and, on each QEmailChangeInfo, passes it.bean to mView?.showDetail. That cannot work. In QEmailChangeInfo, bean is a private constructor property, so it cannot be read from the presenter. The old getBean() was declared as = { bean }, which returned a lambda, not the bean. With getBean() now an expression body returning the EmailDetailBean, I call it.getBean() rather than making the property public, which keeps the event class's existing shape. The login check also has to call the helper's isLoggedIn(), which the helper now probably offers in place of isLogin(). I still need to confirm that against IBaseHelperProvide.

I'm keeping the early return for logged-out users as it is, along with the ConsumerObserver and add2Composite wiring and the empty error consumer. It is worth checking that queryEmailSummary still matches the data source, since the data source now routes change events through a different bus. A test should pin down two things. First, a logged-in change event reaches showDetail with the actual EmailDetailBean instance. Second, nothing is subscribed when no user is logged in.